The dependency-injection factories in the piertopier di package rely on oddly named helpers such as ti.e_2, ti.d_2 and Pi.a_2. Their meaning is unclear and they do not match the Dagger runtime that the rest of the graph expects. These factories should use the standard Dagger and javax.inject types so the code is readable and consistent.

Today DaggerDependencyFactory_CreateSecureBytesFactoryFactory implements e_2 and returns d_2.c(DaggerDependencyFactory.INSTANCE.createSecureBytesFactory()). From how get() and the static create method use these, e_2 is probably the factory interface and d_2.c probably the null check on a provides result, but the names do not say so. I plan to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the same structure: get() delegates to the static method, which asks DaggerDependencyFactory.INSTANCE on every call. I am not writing a local null check or a new helper, because the Dagger runtime already provides exactly this one.

The same swap applies to all sibling factories. In the ones that take dependencies, such as the RequestEncryptorFactory factory, the Pi.a_2 provider fields and parameters become javax.inject.Provider. A test should check that get() returns the instance from DaggerDependencyFactory.INSTANCE, and that a null from the module fails at once instead of being passed on.